The bill summary card no longer builds against the current shared APIs. Some local variables are declared with types that do not match what the palette and button-colour helpers now return. The AI engine helpers are also called as static methods, but they are reached through the engine manager's singleton instance. The card's behaviour and layout should stay exactly the same: the rounded border, the More/Less toggle icon and label, the "Written by … ·" attribution line, and the consent-dependent template hint. Only the declarations and calls need to line up with the current APIs so the screen compiles again.

The card builds a rounded border from Palette.createRoundedCorners(8) and stores the result as a Color3. That type does not describe a corner shape, and it does not match the declared return type, which is probably CornerShape. The bill scan screen is moving to CornerShape for the value it gets from Palette.a() in the same way. The toggle icon is held in an IconGraphic, but ButtonColors.filledColors and outlinedColors are probably typed as AppProvider now. Both declarations need to use whatever type the helper actually exposes, or the file fails to compile before any behaviour is involved.

The AI attribution and hint code calls AiEngineManager.engineName, AiEngineManager.isConsented and AiEngineManager.templateLabel as if they were static. The file already assigns AiEngineManager.INSTANCE to a local in both places, so the manager is a singleton object. I'll call these methods through AiEngineManager.INSTANCE. I'd rather not rely on static forwarders that may not exist. The unused local aiEngineManager could also serve as the receiver, and that would work just as well. Going through INSTANCE directly keeps each call site readable on its own.

None of this should change runtime behaviour. The border still takes the 8-unit radius. The icon still follows the expanded flag in mutableState2, and it still pairs with the "Less"/"More" label, so the two can't disagree. The attribution still joins "Written by ", the engine name and " ·". The template hint is still shown only when str is null and consent has been given, with the ModelState cast from valueSource unchanged. That cast can still throw ClassCastException for any other value type. I'm not touching that here, and the existing comment already notes it.

I should check that CornerShape is what Border.border accepts as its second argument. I also need to check that IconKt.Icon takes an AppProvider as its first parameter, or the fix only moves the type error to the call. The imports for the new type names have to be present too. Other files are being brought in line with the same APIs, such as the bill scan screen. Any remaining static AiEngineManager calls elsewhere probably need the same treatment, so a project-wide search is worthwhile.

For testing, compiling the module is the main check. A UI test of the bill card should confirm three things. Toggling expansion swaps between the filled and outlined icons together with the "Less"/"More" text. The attribution line shows the engine name for the result's engine. The template hint appears only when str is null and AI consent is granted.